The generated-style binding classes, JustForYouBinding among them, only accept a non-null DataBindingComponent. Callers using the common pattern of passing no component, such as the default inflate path, cannot construct them from Kotlin. Every binding should accept a missing component, as the data binding library allows.

Right now JustForYouBinding declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public (component, view) constructor. It forwards that value to RecyclerTextBinding and to ViewDataBinding.mapBindings. In data binding the component is optional and is routinely null when no custom component is registered. So the non-null Kotlin type either rejects legitimate calls at compile time or throws at the boundary when Java passes null. I'll widen the parameter to DataBindingComponent? in both constructors. I'd rather not fall back to a default component here, because the library treats null as meaning "none". mapBindings probably takes a nullable component already, but I still need to check that.

The same fix is needed in all the sibling bindings: CartInvoiceBinding, RewardTransactionBinding2, CovidDateBinding, WalletAddMoneyBinding, TransactionDetailsBinding and others. The base classes, RecyclerTextBinding and the rest, must also accept a nullable component, or this won't compile. A test should build JustForYouBinding with a null component and check that the title text and recycler slots still map.